When the host backend and the Archtics backend are both set up to sign in with modern accounts, signing in through the modern-accounts page only signs in the one backend that started it. The other backend still looks logged out, so Archtics calls such as transfer invites have no token and fail or ask the fan to sign in again with the same account. One modern-accounts sign-in should count for both backends when both use modern accounts. Signing out should then sign both out.

Right now, ModernAccountsLoginActivity reads access_token, expires_in, member_id, email and the can_resell/can_transfer flags from the redirect fragment. It stores the member info and the authorization tokens only for the `backend` that opened the page, then notifies the login listeners for that backend. When both mHostLoginModernAccountsEnabled and mArchticsLoginModernAccountsEnabled are set in ConfigManager, the two backends share one identity. Even so, the Archtics side stays without a token after a host sign-in, and the reverse is also true.

My fix is in this activity. When both flags are on, I write the same MemberInfo and the same token (the same half-of-expires_in expiry and the same memberId) for every value of TMLoginApi.BackendName. Otherwise I keep writing only for `backend`. I also considered having the Archtics calls fall back to the host token, but that would spread the special case across every caller, while duplicating the stored state keeps the rest of the SDK unchanged. I still notify login listeners only for the backend that asked. Notifying for the other backend could start flows nobody asked for. I should probably check whether any code expects a notification for every stored backend.

The edge case is logout. Both backends now hold a token, so logOut will emit a logout for HOST and for ARCHTICS. The existing login test that expected the last event to be "logout HOST" has to expect both, in that order. A test should show that with both flags on, one sign-in makes both backends logged in with the same member info and token. It should also show that with only one flag on, only the requesting backend is signed in.